The profile screen, like several other fragments, reaches its host activity through `lifecycleActivity` and not through the standard fragment `activity` property. This is probably part of a wider effort to move off that accessor and onto the renamed helper parameters elsewhere. The profile screen should use the standard property. Camera setup, logout, account deletion and the delete-confirmation dialog must keep working exactly as they do now.

In this fragment `lifecycleActivity` appears in four places. The first is `initCamera`, which passes `lifecycleActivity!!` to `cameraManager.init`. Its comment explains that the `!!` is acceptable only because this runs from onViewCreated while the activity is attached. The other three are the delete-account observer and the logout click listener, which both call `lifecycleActivity?.finishAffinity()` before `viewModel.logout()`, and the confirm dialog, which gets `lifecycleActivity?.supportFragmentManager`. Other fragments are moving to `activity` in the same way, so I am replacing each use with the platform `activity` property. Each call site keeps its current nullability handling: `!!` stays in `initCamera` and the safe calls stay elsewhere, so behaviour when detached does not change. I am not switching to `requireActivity()`. That would make the detached case throw instead of silently skipping `finishAffinity`.

Edge cases: if the fragment is detached when an event arrives, `finishAffinity` is skipped, but `logout` still runs. `showDialogConfirm` can still receive a null fragment manager. The delete dialog's remaining parameters probably need to be checked against DialogHelper's current signature. Tests should cover three things: logout and successful deletion call `finishAffinity` on the host and then log out, and the camera initializes with the host activity.